The vertical centre offset for game objects is built from a hard-coded hex size of 40 instead of the hex tile's actual size. If the tile size ever changes, objects drift off their hexes. The offset should follow the tile size so objects stay centred on tiles.

GObject computes its screen position twice, in the constructor and in setLocation. Each time it adds 60 to loc.sx() and adds cos(π/6)·40 to loc.sy(), truncating that sum to int. The comment warns that the two places must change together. The 40 is a bare literal that stands for the hex radius. That radius is GHexTile.SIZE, and ActionHexTile repeats the same literal in its vertex y formula. Because these copies are independent, changing the tile size would silently misplace objects and action highlights.

I am replacing the 40 with GHexTile.SIZE in both GObject places, and in both of ActionHexTile's polygon loops, so the constructor and setLocation stay in step. I am leaving the +60 x offset alone, because it is not obviously tied to SIZE. If GHexTile.SIZE is 40, results are unchanged: for sx()=100 and sy()=50 the comment's example still gives (160, 84). A test should pin that example and check that setLocation gives the same values as the constructor. It is probably worth a look at whether SIZE is an int or a double, since that could change the truncation.